In the image-tab scroll view, addImageViewTitle builds each tab as an ImageView but stores it in a local named textView. The name misleads anyone reading or changing the method, so it should say what the object is. Behaviour must stay exactly the same.

Right now addImageViewTitle creates an ImageView, sets its unselected image resource, makes it clickable and gives it layout params. The width is menuItemWidth when that is positive, otherwise WRAP_CONTENT. The method then sets this class as the click listener, adds the view to titleAllTxt and titleScroll, and records both resource ids. The local holding all this is called textView, probably left over from a text-based version of the same method. Readers will expect a TextView and may wonder whether text calls belong here. I'll rename it to imageView.

The rename is local only. No call order, parameter or shared field changes. I'm leaving titleAllTxt alone even though it is also oddly named, because it is a field and probably used elsewhere, so renaming it would widen the change. The compiler will confirm the rename is complete, and since behaviour does not change, no new test is needed.